The notification helpers for local notifications and language topic subscriptions are loose top-level functions, but callers elsewhere invoke them as NotificationHelper.x(…), so the module does not build. A few spots also fail to type-check against current Android and Firebase signatures. I want these helpers reachable under the NotificationHelper name and compiling cleanly. Background detection, notification posting and topic subscribe/unsubscribe should keep behaving as they do now.

Today the file declares isAppInBackground, unsubscribeFromLang, showNotification, buildAndShowNotification and subscribeToLang at top level. Call sites are written as NotificationHelper.isAppInBackground(…) and similar, so they need a named holder. I'll wrap every function in a single Kotlin object named NotificationHelper with a short doc comment. I prefer that over a companion or a class because callers need no instance, and an object matches the NotificationHelper.x(…) form exactly. The closing brace then sits after subscribeToLang.

While I'm here, two type problems need fixing. RunningTaskInfo.topActivity is nullable, so componentInfo.packageName won't compile. I'll use a safe call; a null topActivity compares unequal to the package name, so the app stays reported as in the background. The existing taskInfo[0] access, which relies on the list having at least one entry, I leave as it is. SubscribeSuccessListener takes a type parameter that can't be inferred inside addOnCompleteListener. Since subscribeToTopic yields a Task<Void>, I'll pass Void explicitly. Probably unsubscribeFromLang needs the same and still needs a look.

I'll rename showNotification's message parameter to msg, probably to match callers that pass it by name. I should check for named-argument uses of message before relying on that. The Snackbar helpers in the sibling file need matching fixes. findViewById needs an explicit View type argument and a non-null assertion. The call named e, whose meaning is unclear, should become setActionTextColor. The snackbar_text lookup should use the Material R id. A test should pin down that an empty msg posts nothing, and that isAppInBackground returns true when topActivity is null.